The factories in app.di4 reference a Factory and Preconditions from a package called provider, and reach the repository module through a lowercase instance field. Some siblings already use RepositoryModule.INSTANCE. HeatingServiceFactory should follow the same conventions as the other app.di4 factories so the package is consistent.

Today HeatingServiceFactory implements Factory<HeatingService> imported from provider. Its static create method wraps RepositoryModule.instance.provideHeatingService(apolloClient, appLogger) in Preconditions.checkNotNull, also from provider. A few neighbours, such as ConfigProviderFactory and EncoderFactory, already go through RepositoryModule.INSTANCE. So the package mixes two names for the module singleton and probably two sources for the factory types. The same cleanup runs across every factory here, with the others moving to dagger.internal.Factory and their provide results wrapped in dagger.internal.Preconditions.

For this file I only change the two imports to dagger.internal and change the field access to INSTANCE. I keep Preconditions.checkNotNull rather than checkNotNullFromProvides, matching ApolloPerformanceRepositoryFactory, which has the same shape. I still need to confirm that RepositoryModule exposes INSTANCE and that no caller still reads the lowercase field. A compile of the module is the real check, and a small test should confirm that create returns the module's non-null HeatingService.